The `initPage` callbacks in our activities name their two bundles differently on every screen. Several names say the opposite of what the bundle holds. In the media picker, the bundle used to restore the camera photo path after recreation is called `baseArguments`, and the first bundle is called `savedInstanceState`. The same file has more misleading names: a folder lookup whose parameter is called a path, a display name stored in `folder`, a MIME type spelled "mine", and a formatted date called `timeInMilliseconds`. These names invite wrong-bundle bugs. I want names that match the data, with behaviour left unchanged.

In `FBMediaPickerActivity.initPage` the first parameter is called `savedInstanceState` and the second `baseArguments`. The code reads "arg_path_photo" from the second one to give the presenter the file the camera was told to write. The comment says this is for recreation. So the second bundle is really the saved state, and the first, judging by the comments in ClearActivity and CropPhotoActivity, holds the launch intent's extras from BaseActivity.onCreate. The names are backwards. The other screens each use their own guess: `oldState`/`currentState`, `saveInstantState`/`intent`, `savedInstanceState`/`persistentState`. ViewPhotoActivity even carries a comment that claims its path keeps its default on a fresh start. That confusion comes from the naming, not from the data flow.

I'm fixing this by renaming, not by reordering arguments or touching the base class. Every override will take `(Bundle arg, Bundle savedInstanceState)` in the order the base class already passes them. In the picker, the second bundle stays the one that is read, so the photo-path restore behaves exactly as before. Swapping the bundles in BaseActivity would also make the old names correct in a few files, but it would silently change behaviour on every screen. A rename keeps runtime identical and makes each read say which source it relies on.

Inside the loader, `findFolder` compares against `getName()`, so its parameter becomes `name`, and its doc comment no longer needs to explain the mismatch. In the cursor loop, `folder` becomes `displayName` and `mine` becomes `mimeType`. The formatted date becomes `captionTime`, since it is a formatted string passed to `setCaptionTime`, not milliseconds. The builder call changes from `.mineType(...)` to `.mimeType(...)`. That is a rename on MediaFile's builder, so the field or accessor there has to change at the same time. I still need to check every other caller of `mineType` and any getter that reads it. The loop's existing `getColumnIndex` reads and the duration handling remain as they are.

Because behaviour should not move, a test should pin down a few things. A recreated picker restores the camera photo path from the saved-state bundle. A fresh start with no saved state leaves that path unset. A queried MediaFile still gets its MIME type through the renamed builder method. `findFolder` still returns null when no bucket has the given display name.